The pet manager's keyboard handling and separation-behaviour start go through types with short, unclear names (g0, d_2, c_2) instead of the RxJava and EventBus APIs they are meant to be. A reader cannot tell what a timer, a pending handle or an event post does. The code is also tied to those opaque names rather than the libraries the project uses. It should use the libraries' public types and calls directly. Behaviour must not change: the same start event is posted before a separation behaviour runs, and the pet is restored 4 seconds after the keyboard closes.

Today the manager keeps a map from each pet view's uuid to a pending handle typed d_2. When the keyboard opens, handleKeyBordState disposes any pending handle for the view and replaces it with null. When it closes and nothing is pending, it builds a 4000 ms timer with g0.i7, applies RxTransformerHelper.observableIO2Main through t0, and subscribes with b to call petView.setPetKeyBordCloseState. Separately, the "action_exec_sp_behavior" case calls c_2.f().q(...) with SPStatusEvent.createStartSpEvent(petName) just before runSpKey. Going by what these calls do, they are RxJava's Observable and Disposable and EventBus's default instance and post, but the names hide that.

I will switch to the real types: io.reactivex.rxjava3.core.Observable and Disposable, and org.greenrobot.eventbus.EventBus. The calls become Observable.timer, compose, subscribe, EventBus.getDefault() and post. A thin local wrapper would only add another layer of indirection, so I will not write one. The map's value type becomes Disposable. The null-check logic stays the same, because HashMap.get returns null both for a missing key and for a stored null, so the next close still starts a fresh timer. Closing twice without an open in between still does not stack timers.

Other code has to line up with this. RxTransformerHelper.observableIO2Main must return an RxJava 3 ObservableTransformer, or compose will not accept it. I still need to check that. SPStatusEvent is now a plain class with a status and a petName, and createStartSpEvent builds it with STATUS_START. Whatever subscribes to it probably has to be registered against the real EventBus and the right event type, so those subscribers need a look. The build needs the rxjava3 and eventbus dependencies declared.

A test should check four things. A keyboard close schedules exactly one restore, which fires after 4000 ms on the main thread. An open before then disposes the timer, so no restore happens. A second close while a timer is pending does not add another. The sp start event carries the pet name and is posted before runSpKey runs.